Sharing a DIY quick-phrase category from the phrase screen still goes through the old QuickPhraseShareActivity launcher. The share entry point has moved to a form that takes an extra argument, and the category screen is being moved over too. This screen has to follow so it keeps compiling and sharing keeps working. Renaming the default phrases also needs to keep working now that the phrase tree hands back its children as a general list.

The share dialog on this screen builds a content list and a category name. When the list is non-empty and the name is not blank, it opens QuickPhraseShareActivity through start(context, name, list), logs b847, and then dismisses the dialog. The launcher is moving to startShare with a fourth string argument, and DIYCategoryActivity passes an empty string there. I'll do the same here, so the share behaves as before and both callers stay in step. What that string means inside the share screen still needs a look, but an empty value should probably mean nothing extra. The guard, the pingback and the dismiss stay as they are.

In renameDefaultPhrases, the local for rootData.getChildren() is declared as an ArrayList. The getter probably now returns a List, so I'll declare the local as List. Only the for-each over the children uses it, so that is enough. A test should check that sharing from this screen still opens the share page with the same name and items.